Every PIN-protected screen (the album grid, album contents, the photo picker and the help placeholder) carries its own copy of the same lock code: a receiver that closes the screen on the logout broadcast, and a pause/resume pair that sends the user back to the PIN screen after more than 5 s away. The copies can drift apart, and every new screen has to paste them in again. I want one shared lock behaviour that each protected screen opts into. Album contents must keep its exception: coming back from the camera never asks for the PIN.

Today AlbumContents, like its siblings, registers an anonymous BroadcastReceiver for "com.package.ACTION_LOGOUT" in onCreate and unregisters it in onDestroy. In onPause it stamps MyApplication.mLastPause. In onResume it starts the login screen and finishes when more than 5000 ms have passed, unless isTakePicture is set. In that case it only clears the flag. The same block, without the camera branch, sits in PhotoLocker, PhotoPicker and PlaceHolderHelp.

I am moving this into MyFragmentActivity behind an opt-in keepBehindPin() that is called at the end of onCreate. It creates and registers the receiver. The base onPause, onResume and onDestroy act only when that receiver exists, so screens that never opt in keep their current behaviour. I prefer an explicit call over making every MyFragmentActivity locked, because not every subclass should bounce to the PIN.

AlbumContents then keeps only its camera exception. The base onResume does the 5 s check, so the override has to act before calling super. When isTakePicture is set, I clear it and reset mLastPause to now, then call super.onResume, and the check sees almost no elapsed time. If super ran first, the check would already have sent the user to login. The base onPause still records the time when the activity leaves for the camera. A test should cover four cases. Resuming AlbumContents after more than 5 s opens the login screen. Returning from the camera after any delay does not. The logout broadcast finishes every opted-in screen. The receiver is unregistered on destroy.